The submit handler on the security question screen is hard to read. Its emptiness check on the typed answer is written twice, once with `&&` and once with `||`. It also compares the text against null, which can never match. This buries the real logic, which checks the answer against the saved one or saves a new question and answer, several levels deep. I want this handler flattened so it reads plainly, with exactly the same behaviour for users: the same toasts, saved preferences and screen exits. Small readability fixes of the same kind in nearby code are welcome too.

Right now the click listener on `buttonSubmit` reads the answer text and checks `!equals("") && !equals(null)`. Inside that it checks the same thing again with `||`, and only then branches on `questionset`. `toString()` never returns null, so `equals(null)` is always false and its negation is always true. The outer condition therefore reduces to "the answer is not empty". Once that holds, the inner `||` condition is always true as well. The inner `if` is dead nesting and adds a level of indentation to everything below it.

The fix is to keep a single check that the answer is not the empty string and drop the duplicated inner block. The `questionset` branches then move up one level. The "yes" path is unchanged. It does an exact, case-sensitive comparison against `sanswer`. If `scheck` is "true" it calls `onBackPressed()`. If it is "false" it adds `AppLockService.currentLockedApp` to `mUnlockedAppList`, clears it, and calls either `finishAffinity()` or `onBackPressed()` depending on `AppLockActivity.applockActivity`. A mismatch shows the "Sorry! your answer is not match" toast. The "no" path still writes `sanswer`, `spos` and `questionset` to the "block" preferences, calls `AppPreference.setFirstTime`, and goes back. The empty-answer toast in the outer `else` stays where it is.

I considered replacing the check with something like `TextUtils.isEmpty` or trimming the input. `isEmpty` would be equivalent but pulls in a different idiom for no gain. Trimming would change behaviour, because a whitespace-only answer currently passes the check and can be saved. This is meant to be a pure restructuring, so I keep the literal `equals("")` test. The same goes for the spinner position. The existing comment says it isn't compared on the "yes" path, and I'm not touching that here.

A few edge cases are worth keeping in mind. If `questionset` is neither "yes" nor "no", nothing happens on tap, and that stays true after flattening. If `scheck` is neither "true" nor "false" on a correct answer, likewise nothing happens. The comments about finishAffinity and the saved position format should move with their code unchanged, so their meaning survives the reindent.

The same habit shows up in the feedback dialog, where `if (savedInstanceState==null ) {} else {...}` restores the rating and email. I'll invert that to a plain `savedInstanceState != null` check with the same body. The comment that saved state overrides the rating and address stays accurate. I haven't checked the rest of that class beyond this spot, so any similar patterns there probably deserve a look separately.

A test should pin down that behaviour is identical. An empty answer shows the "Answer cannot be empty" toast and nothing is saved. In setup mode, a non-empty answer writes the three preferences and sets the first-time flag. In verify mode, a wrong answer shows the mismatch toast. A correct answer with `scheck` "false" adds the locked app to the unlocked list and nulls `currentLockedApp`. A whitespace-only answer should still be accepted, which confirms no trimming crept in. For the dialog, recreating it with a saved bundle should restore the rating and email, and a fresh start should keep the values set through the setters.